When the spec popup on the goods details screen opens, it does not arrive at a usable default state. The shopper has to tap a value before a SKU is chosen. The total price line also shows the SKU's promotional price, while the running total that quantity changes build on starts from the regular unit price, so the two disagree. Opening the popup should choose the first value of every spec and show that SKU's inventory and regular price at quantity 1. Tapping a chosen value again should still clear it and bring back the "请选择规格参数" prompt.

Today `setDefaultSelect` calls `setOptionsSelected(allattrchas, 0)`. Judging by the tests, that does not leave the popup with a chosen SKU on open: the `choose` helper opens the popup and then has to tap the first value of the first spec before inventory and price make sense. When a SKU does match, the handler sets `tvShopPriceAll` from `getPromote_price()`. The very next statement seeds `popPriceTotal` from `getPrice()`, which the comment calls the SKU's unit price. So the popup's first figure comes from a different field than every total that follows, such as the 3798.00 shown after one increment.

The fix I want is to have `setDefaultSelect` go through `changeOptions()`. That is probably the same path a real tap takes, so the default choice fills in inventory, price, `popPriceTotal` and the SKU's goods id the same way. I prefer this to extending `setOptionsSelected` to loop over every spec, because that would be a second path that could drift from the tap handler. I also want `tvShopPriceAll` to take `getPrice()`, so the displayed total and `popPriceTotal` agree at quantity 1. I still need to check that `changeOptions` picks the first value of each spec, not just the first spec, and that nothing else relies on the popup opening with no choice.

The tests have to follow. `choose` should only open the popup and lay out the spec list, since a tap would now turn the default choice off. A separate helper, `tapFirstValue`, taps the first value of the first spec and lays out again, and it acts as a toggle. The quantity test uses it in two steps: one tap clears the choice, so add-to-cart shows the "请选择规格参数" prompt; a second tap restores it, so the quantity checks run with a SKU chosen.

The tests should pin down that opening the popup with no tap shows the inventory as "25" and the price as "1899.00". They should also check that one increment gives "2" and "3798.00", which ties the first price to the running total. Finally, they should confirm that deselecting brings back the spec prompt, and that after choosing again, decrementing below one is refused with the quantity staying at "1".